Rx scheduler references are scattered across many wrapper classes with different names, such as AppSchedulers, RxSchedulers in several packages, and Schedulers. The codebase should use one shared scheduler holder so threading is consistent and easy to change. The picture presenter should use it too.

ElreRixPicturePresenter builds its picture list in Single.fromCallable. It currently subscribes on AppSchedulers.computation from app.core.rx.schedulers and observes on AppSchedulers.main. Other presenters, adapters and loaders each import a different scheduler wrapper with their own field names, such as IO/MAIN/UI, io/app, ioScheduler/appScheduler, and background/main. The goal is to move everything onto app.network.scheduler.RxSchedulers, where the main-thread scheduler is named AppSchedulers and the IO one IoScheduler. The alternative is to keep adding aliases to each old holder, which would leave the fragmentation in place.

Here I swap the import and point observeOn at RxSchedulers.AppSchedulers. Unlike the other call sites, this one subscribes on computation rather than IO. So I keep the computation pool by using RxSchedulers.computation, which I still need to confirm exists on the new holder. Building picture infos is CPU and filesystem work, and switching it to IO silently would change behaviour. The noPictureTipsView visibility update must still run on the main thread. A test could check that buildPictureInfos runs off the main thread and the subscriber runs on it.